The force-update dialog keeps a static reference to the activity that showed it, and nothing ever clears it. Once that screen is destroyed, for example on rotation, the old activity stays reachable and leaks. Also, after a rotation restores the dialog, tapping its button should open the store from the screen currently showing it, not from the dead one. Both need fixing.

Right now the runnable builds the dialog and stores it in StoreLauncher.dialog. It also sets StoreLauncher.context to the activity and shows the dialog through that activity's support fragment manager. Those statics live as long as the process, so the destroyed activity can never be collected. When the system recreates the activity and restores the "ForceUpdate" fragment, the click handler still has the stale StoreLauncher.context to launch the store with.

My fix is to add a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it nulls both statics, but only if StoreLauncher.context still equals that activity, so a later activity that took over the field is not wiped. Separately, in the click path, right after dismiss and posting ForceUpdateEvent, I set StoreLauncher.context to dialog.getContext(). The store launch then runs against the live screen and no longer relies on the static field having survived. I don't want to make the dialog non-static, because StoreLauncher probably reads it elsewhere, and that still needs a look. A test should check two things. Destroying the showing activity clears both fields. A click after recreation opens the store through the new activity's context.